In ListCollectionView, the empty-view observer can end up registered on an adapter more than once, or left on an old adapter. This happens when setAdapter is called again or when delayEnableObserver overlaps with an adapter swap, and it causes duplicate or stale empty-view updates. The observer should be attached to exactly the current adapter, at most once.

Right now setAdapter registers emptyObserver on the new adapter but never unregisters it from the previous one, so a swapped-out adapter keeps driving the empty view. delayEnableObserver unregisters from getAdapter() and then, a fixed 1000 ms later, registers on the adapter it captured without checking anything. If delayEnableObserver runs twice within that window, two delayed runnables each register, and RecyclerView's observable will probably reject the duplicate. If setAdapter is called during the delay, the runnable re-registers on the adapter that was replaced, and the new one now has the observer too. The root problem is that nothing tracks where the observer currently lives.

I'll keep one field, observedAdapter, holding the adapter the observer is registered on, or null. setAdapter unregisters from it before switching. delayEnableObserver only unregisters when observedAdapter is the current adapter. The delayed runnable registers only when nothing is observed and getAdapter() is still the captured adapter. This is simpler than cancelling pending Handler callbacks. Tests should check for no double registration when delayEnableObserver is called twice, no re-attachment after an adapter swap during the delay, and no leftover registration on the old adapter when setAdapter is called again.